The toolbar screen's view binding can only be built from already-found views, so each screen has to do its own layout inflation and view lookup by hand. I want it to be able to inflate its own layout, like the other binding classes in this package are getting. If a required view is missing, it should fail with a clear error that names that view.

Right now ToolbarScreenBinding is only a holder. Its constructor takes a CoordinatorLayout root plus titleText, subtitleText, detailText and a MaterialToolbar, and stores them. Any caller has to inflate the layout and find each child itself. EpisodesActivity.inflateBinding already does this by hand for another binding, and it is verbose. I'm adding a static inflate(LayoutInflater, ViewGroup) factory in the same shape as the ones going into MainScreenBinding, LoadingBinding and ProgressListBinding, so the bindings stay uniform.

The factory inflates R.layout.activity_debug with attachToRoot false. It then looks up btn_debug, text_device, text_error and toolbar in that order, using the same helper okhttp3.internal.platform.l.s(id, root) the sibling classes use. Its name is unclear, but it is the existing lookup routine. If a view is found, the id moves on to the next one. On the first null, the method throws a NullPointerException with "Missing required view with ID: " and the resource name of that id, so the message points at the actual view. The root is cast to CoordinatorLayout, which assumes the layout's top element is one. I still need to check that activity_debug's root really is a CoordinatorLayout and that btn_debug is a TextView or a subclass of it.

A test should inflate the layout and check that all four fields are non-null and that getRoot returns the root. It should also check that a layout missing one of these ids gives the error message naming that id.